The field and accessor names in the SDK core implementation do not match the types they hold, so the code misleads anyone reading it. The TripManager field is named manualDriveManager, even though it also runs automatic detection. The DriveStateManager is called sessionManager. The GallevoScheduler field is tripStore and is exposed as getFeedbackManager(). The abstract getters getDriveController() and getPeriodManager() have names that say nothing about their return types. Align these names with their types across the abstract base class, the production and testing implementations, and every caller. Behaviour must stay exactly the same.

Today ProdGallevoImpl keeps a TripManager in a field named manualDriveManager and returns it from getDriveController(). It keeps a DriveStateManager in sessionManager, returned from getPeriodManager(). It keeps a GallevoScheduler in tripStore, created lazily by getFeedbackManager(). None of these names describe the object. The TripManager is built inside dispatchEvent for any detection state, not only for manual drives. The "tripStore" holds no trips; it is a scheduler that is shut down with a five-second allowance during teardown. A reader who follows release(), reset() or stopManualDrive would reasonably assume the wrong lifecycle. The comments in WakeupAlarmManager and BaseGallevoReceiver carry the same drift by saying "drive controller".

The cause is naming alone, so the fix is a rename and nothing more. The fields become tripManager, driveStateManager and scheduler. The accessors become getTripManager(), getDriveStateManager() and getScheduler(). The other existing field names also look off, for example tripDetector holding a DebugDataManager and uploadManager holding a SettingsManager. I could chase all of them, but I'll keep this pass to the three objects that the abstract GallevoImpl exposes through public getters. Those are the ones every receiver and helper calls, so they do the most harm. I won't add delegating wrappers under the old getter names. GallevoImpl is abstract and every implementation has to be touched anyway, so leaving both names would only keep the confusion going.

The constructor order has to survive exactly. The data store is assigned first, because getTripTracker() reads it. SettingsManager is built next with getTripTracker() and the scheduler, and DriveStateManager after it, since it receives the upload manager. I'm only swapping getFeedbackManager() for getScheduler() in that argument list. The lazy creation in getScheduler() still runs on that first call, the same as before. The same applies in dispatchEvent, where TripManager gets driveStateManager and getScheduler(), and in the crash path, where CollisionEventHandler receives the scheduler field directly. That field may be null there once teardown has nulled it, but this rename does not change that.

The null-handling contracts stay as they are. release() disposes the trip manager and nulls it before resetting the alarm. Teardown calls finish(), nulls driveStateManager, cancels the upload manager, shuts the scheduler down with TimeUnit.SECONDS.toMillis(5), and then nulls it. reset() restarts sensors or calls refresh() depending on whether the trip manager exists. The doubled null check in the manual-drive start path (dispatchEvent, re-check, dispatch again) is odd, but it is beyond this rename's scope; it keeps its exact structure with only the name swapped. stopManualDrive's guard keeps checking the tracking id and the trip manager.

Outside this class, the abstract declarations in GallevoImpl change, along with its internal callers in the vehicle and beacon association paths and the upload callback registration. TestingSdkImpl's overrides change too. The callers in DeferredReceiverTask, PartialTripFixer, BeaconReceiver, WakeupAlarmManager, BluetoothConnectionStatusReceiver and BaseGallevoReceiver need updating, plus the two comments that mention a "drive controller". The local variable in BluetoothConnectionStatusReceiver that is still called driveController can stay for now. Other modules or tests probably call these getters as well, so I'll search the whole project for the old names before finishing and rely on the compiler to catch what I miss.

Because behaviour must not move, compilation is the main check. Existing tests should pin down four things. getTripManager() returns null before dispatchEvent and non-null after it. getTripManager() returns null again after release(). getScheduler() returns the same instance on repeated calls. stopManualDrive reports NO_MANUAL_DRIVE when no trip manager exists.